The local repository that connects at startup always points at a fixed Windows install folder under Program Files. That breaks on other install locations, other platforms, and in tests. It should default to the user's MAEviz data area, and users or tests should be able to choose a different location with a system property.

LocalRepoStartup registers a repository under REPO_NAME. Its location comes from REPO_PATH, which is hard-coded to a Program Files folder. That path only makes sense on a stock Windows install. It may also not be writable, and a test cannot redirect it. I want a sensible default that follows the app's own base directory, so I'll build it from PreferenceManager.createBasePath() with "repository" under it. On top of that, the system property ncsa.maeviz.localRepository overrides the default. This matches how ConnectToPublicSam now reads its public repo URL and Hazus host.

REPO_PATH stays a static final, so the property is read when the class is initialized. A test therefore has to set the property before LocalRepoStartup first loads. The test should check that earlyStartup registers "Local Repository" of type localRepository, and that its Location parameter equals the path from the property. It should also check that the repository's datasets directory exists under that location.